The resumes page body no longer builds against the shared page declarations. The page state type now has a different name, the snackbar helper and the simple button have renamed parameters, and a resume card now reports its overflow menu tap through a callback instead of emitting page events itself. The page body should compile again and keep behaving exactly as before.

Today `PageContentBody` imports `unnamed.Page`, passes `onSnackBarDismiss` to `showSnackBar`, and gives `ButtonSimple` a `label`. It also hands the whole `emit` function to `ResumeItemView`. The shared declarations have moved on. The page state is now `Page8`, `showSnackBar` takes `dismiss`, `ButtonSimple` takes `text`, and `ResumeItemView` probably now takes a callback carrying the tapped resume instead of the page's event sink. I could rename `Page` to `Page8` throughout, but importing `Page8 as Page` keeps this file's signatures untouched. The sibling views file already imports it the same way, so both stay consistent. For the resume cards I wrap the callback so it emits `OverflowMenuTapped2(it)`. That keeps the card from knowing about `ResumesEvent` and leaves the page as the only place that builds events.

Nothing else should change. The snackbar still emits `ResumesNavigationEvent.SnackBarDismissed`, which resolves to `Dismiss`. The upload button still emits `ResumesUploadRequestEvent` with the same string and `FormAccent` tone. A spacer still follows every resume, and an empty list draws nothing. I still need to check what `ResumesViewModel` does with `OverflowMenuTapped2`. Tests should pin four things: dismissing the snackbar emits `Dismiss`, tapping a card's overflow emits the wrapped event for that resume, the upload button emits the upload request, and the button shows the upload string.